When the music controller re-registers for a different player, it can keep holding the previous app's media controller if no active session matches the wanted package. Controls and state then keep acting on the wrong player. A playback state callback with no state can also crash the service. Re-registering should leave no stale controller behind, and a missing playback state should be tolerated.

When re-registering, the code unregisters the old callback and clears compatController and callback, but it leaves mediaController set. It then walks getActiveSessions looking for the first controller whose package matches wantedPackage. If nothing matches, the old mediaController survives, and the comment even says so. Anything that later checks mediaController for null will think a session exists and drive the previous app's controller, with no callback attached. The fix is to null mediaController together with the others, and to update the comment: on no match it now stays null. I'm keeping this inside the existing cleanup block rather than adding a separate reset. That block only runs when both mediaController and callback are non-null, which probably covers every registered state. Other users of mediaController still need a look to confirm they null-check it.

Separately, onPlaybackStateChanged calls state.getState() straight away. The platform can deliver a null PlaybackState, so I'll forward to the listener only when both the listener and the state are non-null. A test should check that re-registering for a package with no active session leaves mediaController null. It should also check that a null state does not throw and does not reach the listener.